The news detail page in the video centre has several small but visible bugs. The favourite toggle shows the wrong state and can damage the saved list. Favouriting, unfavouriting and favouriting again on the same screen misbehaves. A story can show as favourited because another story's id contains its id. Comments are tied to a per-page URL rather than the shared news-detail address. A user who logs in and comes back still gets the login prompt when commenting. The ".jpg/" cleanup of content never takes effect. At the largest font setting the title should be 28. The overlay view should not keep a finished screen alive.

The collect logic keeps two in-memory copies of the saved favourites, `fileRead` and `fileRead_list`. It builds `result_json` and `result_list` from them and writes those to the cache files. After a write, the in-memory strings are never refreshed. A second toggle on the same screen therefore works from stale data: it can re-add an entry that was just removed, or fail to find one that was just added. I want both branches to assign `fileRead = result_json` and `fileRead_list = result_list` once the files are written. When the last favourite is removed (`num == 1`), the result strings also need clearing. Otherwise they keep whatever they held from earlier, and that would end up in memory.

Two string checks in this area are too loose. The startup check calls `fileRead_list.contains(id)`. That matches whenever the id appears anywhere in the list, such as inside a longer id or in some other field. I'll match the quoted `"id": "<id>"` pair instead. That probably fits the formatting of `json_list`, but I still need to confirm that the spacing after the colon really matches what is written. Appending to the list uses `indexOf("]")`. If any stored entry contains a `]`, the list is cut at the wrong place and the file gets corrupted. Searching for the last `]` targets the closing bracket of the outer array.

For the ChangYan docUrl, the thread is currently keyed on `url`. A comment thread should probably be identified by the canonical news-detail address plus the docId, not by whichever URL opened the page. I'll use `AppConstant.ZXS_XINWEN_DETAIL_URL`. The query string of `id`, `user=2` and `pageSize=3` stays as it is. I should check that this constant is the base URL other screens use for the same article. If it isn't, threads will still be split.

Next come the plain mistakes. `content.replaceAll(".jpg/", ".jpg")` throws away its result because Java strings are immutable. The content must be reassigned before it reaches the web view. In the comment click handler, `uid` is whatever was read when the screen was set up. If the user logs in through `showStartDialog` and comes back, the stale value still triggers the prompt. Re-reading it from `SharePreferences.getUserId` at click time fixes that. The LARGER font option should set the title to 28; the pubtime size of 16 stays as it is.

`zhezhao` is looked up again in `onResume`, so the reference always belongs to the visible instance. In `onDestroy` it is cleared, but only when its context is this activity. The guard is there because the field is probably shared across instances. One activity being destroyed must not null out a view that a newer instance has already taken over. Clearing it unconditionally would break that newer screen. Never clearing it would keep the old activity in memory.

Tests should cover several cases. Collect, uncollect and collect again without leaving the page should work, with the file matching the icon each time. Removing the only favourite should leave empty files and empty memory. An id that is a substring of another favourite's id should not show as collected. Appending after an entry that contains `]` should still give valid JSON. Content with ".jpg/" should render cleaned. Logging in from the comment prompt and tapping again should open the comment input.